The tintDrawable helper uses one-letter local names (d, m). These make it hard to follow which value is the drawable that gets tinted and which is the blend mode that gets applied. The names should say what each value is, so the method reads clearly, and its behaviour must stay exactly the same.

Right now tintDrawable copies its argument into a local d and swaps in drawable.mutate() only when DrawableChecks.canSafelyMutate(drawable) returns true. It then sets m to tintMode, or to TintManager.DEFAULT_TINT_MODE when tintMode is null, fetches a filter from ColorFilterCache.filterFor(tint, m) inside a block synchronized on TintManager's class, and applies that filter to d. The logic is fine. The names are the problem: a reader has to keep in mind which local stands for the drawable that is tinted and which stands for the mode.

I'm renaming d to target and m to mode and nothing else. The guarded mutate call, the null fallback, the lock and the order of calls stay untouched, so the method keeps the same signature and the same results for callers. I'm not rewriting the if-expression or restructuring the method, because that would mix refactoring into a rename. Existing tinting tests should pass unchanged. A behaviour test should pin down two things: a null mode falls back to the default, and mutate is skipped when the check fails.